The scale-reset runnable casts the view it animates to RelativeLayout for no reason, since it only uses plain View methods. It should animate the view whatever its layout type, so the item layout can change without breaking or touching this code.

ResetScaleRunnable looks up the view holder for MainFragment.currentSongIndex in photoRecycler. It finds R.id.relative in it and casts that to RelativeLayout before calling animate() to scale back to 1.0 over 350 ms with an AccelerateInterpolator. animate() and the scale calls all belong to View. So the cast adds nothing, and it would throw ClassCastException if the layout behind R.id.relative ever became a ConstraintLayout or FrameLayout. That exception would not be caught, because the try only catches NullPointerException. I'll call animate() straight on the View returned by findViewById and drop the RelativeLayout import.

The null case stays as it is. A missing view holder or a missing view still ends in the NullPointerException handler. A test should check that the view is scaled back to 1.0 even when its type is not RelativeLayout. It should also check that an off-screen position is still handled quietly.